Questionnaire rows for single-choice questions have no place to show an item's validation error, so users don't see why an answer is rejected. Each row type also repeats the same label handling. Every question row should show its item's error under the question text, consistently across types.

Right now RadioButtonBinding extends ViewDataBinding directly. It keeps its own label field and passes a caller-supplied localFieldCount to the super constructor. Nothing in it knows about an error text view or about the item's messageText. The yes/no, NRS, numeric, VAS, dropdown and date/time bindings repeat the same shape. Because of that, error display would have to be written once per type.

I'm moving all of these to a shared QuestionRowBinding. It owns label, errorText, the dirty flags and the registration on messageText. Each subclass keeps its input view and fills it through bindAnswer; the date/time one also keeps its model.

The RadioButtonBinding constructor drops localFieldCount, since the base fixes it at one observed field, and it gains an errorText argument. Every generated or hand-written subclass and caller of this constructor needs updating. I still need to check whether they all implement bindAnswer and whether each questiontype layout has an error view. The base tolerates a null errorText.

Tests should cover these cases:
- A row with an error shows the error text and makes the error view visible.
- Clearing messageText hides the view again.
- The label follows the item.
- Choices reflect the current answer.